This binding class sets text on its views through the app's own text adapter, with a "set if changed" call. Other bindings across the app are being moved onto the standard AndroidX data binding text setter. This one should follow, so that all bindings set text the same way. The fields and their mapping must not change: the reactive message goes to the subtitle, the title to the title, the body text to the description, and the summary to the extra bound view. Only the text-setting path changes.

Right now, in executeBindings, each text-carrying view is updated through TextBindingAdapter.setTextIfChanged. That covers subtitleText with ReactiveMessage under 0x208L, titleText with Title under 0x210L, descriptionText with BodyText under 0x280L, and mboundView4 with Summary under 0x201L. Visibility and click handling run through View.setVisibility and ClickBindingAdapter. The same move to androidx.databinding.adapters.TextViewBindingAdapter.setText is happening in the onboarding, redemption, spiral tile and gift card bindings. Some of those also drop their import of o.TextBindingAdapter. This file should match them, so the custom adapter stops being a special path.

The fix is to import TextViewBindingAdapter and swap each of the four calls in place. Each call keeps the same view, value and dirty-flag mask. I'm not adding any comparison logic of my own around these calls. The AndroidX setText already skips the update when the new text matches the old, which is probably what setTextIfChanged was doing, so redundant updates stay cheap. I should check that setTextIfChanged held no extra behaviour, such as handling spans or null differently. If it did, that difference is lost here and in every other binding. A null value should still clear the text through setText.

Once every binding has moved, o.TextBindingAdapter may have no callers left. Whether to delete it depends on a project-wide search, not on this file. A test should bind each observable and check that the right view shows the text: ReactiveMessage on subtitleText, Title on titleText, BodyText on descriptionText and Summary on mboundView4. It should also check that setting the same value again does not reset the cursor or fire text watchers on those views, and that a null value leaves them empty.